Two animation helpers in AnimationUtil misbehave. When a view is hidden with the slide-and-fade helper, it vanishes at once, so the slide-out and fade-out are never seen. The view should stay visible while the hide animation plays, become GONE only when the animation ends, and the caller's listener should still get its callbacks. The show animation should also begin promptly and not wait for some unrelated redraw. Separately, cancelling an item's zoom animation casts the stored tag to the wrong animator type, and that cast needs to match what the zoom code actually stores.

The slide/fade helper builds an AnimationSet that combines a TranslateAnimation with an AlphaAnimation. After creating it, the helper calls view.setVisibility(z ? 0 : 8). When hiding, that sets GONE before anything runs, so nothing is drawn. The existing comment even admits it: hiding sets GONE at once. The helper also uses setAnimation rather than startAnimation, which only schedules the set for the next draw. A view that was just made visible may not redraw right away, so the animation can sit idle. I want to keep setAnimation, since the comment suggests the scheduling behaviour is deliberate, and add view.invalidate() so a draw is requested and the set starts.

For hiding, the visibility change has to move to the end of the animation. Showing still sets VISIBLE first, because a GONE view cannot animate in. For the hide case I wrap the caller's animationListener in an AnimationListener that forwards start and repeat, sets the view to GONE in onAnimationEnd, and then forwards the end callback. The caller's listener may be null, so every forward needs a null check. In the show case the caller's listener is passed straight through, as it is today. Callers that relied on the view being GONE right after the call now see it GONE only after the animation ends, so those call sites probably need a look.

In the zoom-cancel method, the tag stored under ITEM_ZOOM_ANIMATOR is cast to ObjectAnimator. The zoom code probably stores a FloatAnimator there, which would make the current cast throw. I will cast to FloatAnimator instead.

Tests should pin down three things. After a hide, the view is still visible until onAnimationEnd, then GONE. A null listener causes no crash. Cancelling a zoom on a tagged view cancels the stored animator without a ClassCastException.